ValueCell is an empty frame today: it shows no title and no number, so statistic rows have nothing to display. It should show a title and a numeric value, and when that number changes, it should count up or down to the new value instead of jumping.

ValueCell currently extends FrameLayout and has only a constructor, so it draws nothing. Other cells in this package, such as FeaturedStickerSetCell, are being rebuilt on CheckableCell with drawSwitch turned off, which gives them a title textView and a string value slot. I'll do the same here rather than lay out TextViews by hand. That keeps statistic rows looking like the other rows and reuses CheckableCell's setValue(CharSequence) for the displayed text.

The new part is a public long value plus setValue(long, boolean animated). If animation is off, or the value hasn't changed, I set the text straight away. Otherwise a 300 ms ValueAnimator from 0 to 1 interpolates from the old value to the new one, rounding each frame. One gap stays: a second animated call doesn't cancel an animator that is still running, so two animators could write to the text at once. Tests should check that the field updates at once, that non-animated and equal values set the final text directly, and that the animation ends on exactly the new value.